Settings access in the learn and review screens is reached in several inconsistent ways. Some code calls AppConfig.Companion.getInstance(), some AppConfig.Holder.getInstance(), and some ReciteSettings.AppConfig.getInstance(). Data managers have the same split between Companion, Holder.INSTANCE and getInstance(). Every caller should reach settings through ReciteSettings.getInstance(), so there is one way to read learn mode, mix-check mode and the other preferences, and the codebase is easier to follow and maintain.

The scene question view reads two settings through AppConfig.Companion.getInstance(). In the fake cover it reads getLearnMode(). A value of 1 selects the scene hint icon and half-transparent white text, and any other value falls back to the default pair. In refreshMixCheckMode it reads isLearnMixCheckMode() and passes the result to optionTextView.setTurnOnShowMixCheckMode. Other files reach the same settings through different entry points: BaseLearnActivity uses ReciteSettings.AppConfig.getInstance(), and MeaningSpeakStemView uses AppConfig.Holder.getInstance(). The same kind of state ends up with three spellings. I'm moving every call site to ReciteSettings.getInstance(). That means swapping the AppConfig import for ReciteSettings here and calling getLearnMode() and isLearnMixCheckMode() on it. The comparison with 1 and the boolean branch stay exactly as they are.

This is meant as a pure access change, so behaviour should not move. I still need to confirm that ReciteSettings.getInstance() returns the same stored values the old accessor did. If it wraps a different store, learn mode and mix-check would silently reset to defaults. The same reasoning covers CollectCacheDataManager and TodayLearningDataManager moving to getInstance(). The remaining callers still need updating and need a look so that nothing keeps a stale import. A test should set learn mode to 1 and check that the scene icon and alpha text appear. It should also toggle mix-check mode and check that refreshMixCheckMode forwards the stored flag.